The alarm notification code in AlarmReceiver calls the notification builder and big-picture style through single-letter methods like m, l, g, n and t. Nobody can tell what each call sets, and it won't line up with the documented NotificationCompat API. The calls should read as the named builder methods, and the nag notification should look and behave exactly as it does now.

Right now AlarmReceiver builds the nag notification with a chain of cryptic calls: m and l take the two strings from getNotificationContent, g(true), n(-1), j takes a resolved colour, h takes Notification.CATEGORY_EVENT, and k takes the pending intent. After that, t sets the mipmap icon and the BigPictureStyle gets d with a decoded bitmap. From the argument types I'm reading these as setContentTitle, setContentText, setAutoCancel, setDefaults, setColor, setCategory, setContentIntent, setSmallIcon and bigPicture. The other classes being updated alongside this one follow the same pattern, such as a_2.d becoming ContextCompat.getColor and x becoming AppCompatTextView. So I'll map each call to its named method, keep the arguments and their order, and make no behavioural change.

The main risk is mapping title and text the wrong way round. content[0] has to stay the title and content[1] the text. Defaults stays at -1 and the fixed NOTIFICATION_ID_NAG replacement stays as it is. The builder's imports probably need checking so that they resolve to the androidx classes. A test should post the notification and assert that the title, text, auto-cancel, category, colour and content intent all match what the receiver produced before.